Screenshots saved by the test harness do not match what a phone shows for screens with view animations. A phone's frame loop keeps the window's drawing time current, and view animations read that time. Under Robolectric nothing advances it, so animated views are drawn against a stale time. The saved images should show animated views as a phone would at that moment.

The screenshot code in AppHarness currently draws the root once to start the animations. It then idles the main looper for 2100 ms, erases the bitmap and draws again, expecting the second frame to show the animations finished. Idling moves the looper clock forward, but view animations take their time from the window's AttachInfo drawing time, not from the looper. Nothing under Robolectric updates that field, so both draws probably use the same stale value and the wait does not change what gets drawn. The idle also has a side effect: it runs any posted work in the screen being captured.

Instead, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through reflection, as a frame would, and draw once. This drops both the idle and the erase. The reflective calls add checked exceptions, so I need to check that the method's throws clause covers them and that Field is imported. Duration may no longer be used. If the root is not attached, mAttachInfo is null and the code fails, so callers have to pass attached views. A test should screenshot a screen with a running view animation and check that the image matches the phone.